The service center lookups call the reactive chain through unclear single-letter methods and packages such as `.a(f.b.q.a.a_2.a())`, `.b(a_2.c)` and `import f.b.v.a_2`. Nobody can read which scheduler or subscription each call means. The calls should use the ordinary RxJava and RxAndroid names so that maintainers can follow the threading. Both request flows must behave exactly as they do now.

Both request methods in ServiceCenterService, the dealerList one and the dealer search one, take the observable from `service.get2(...)` and call three methods on it. From their position in the chain I read them as observe-on, subscribe-on and subscribe. The first is passed `f.b.q.a.a_2.a()`, which is probably the Android main-thread scheduler. The second is passed `a_2.c` from `f.b.v`, which is probably the IO scheduler. The third receives the AbstractViewModelSubscriber. The behaviour is fine but the names are unreadable. I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` in place of `f.b.v.a_2`.

I am not using a shared helper or transformer. Sibling services such as ServiceCostService, MenuService and GarageService get the same rename inline, so I keep the call order and each subscriber body untouched. The `failure` and `success` callbacks must still route to `callback`. I still need to check that the return type of `get2` really exposes these RxJava 2 methods, and that the io and main-thread mapping matches what the unclear fields resolved to. If either guess is wrong, the threading changes without any visible sign. A test should stub `get2` to emit a view model and then an error, and check that each one reaches the right callback.